The KcTimePickerDialog constructors name their listener parameter with a single letter, `l`. In IDE hints and generated docs this reads poorly and is easy to confuse with the digit 1. Other public classes in the same API are getting descriptive parameter names as well. The listener parameter should get a clear, self-explanatory name, with no change to signatures, behavior or how callers use these constructors.

All four public constructors of KcTimePickerDialog take an OnTimeSetListener named `l`. The two theme-less overloads pass `l` on to the themed overloads together with theme 0. The themed overloads only call super with resolveDialogTheme(context, theme) and never read the listener. So the name only shows up in signatures, in tooling, and in the delegation calls. I'm renaming it to `listener` in all four, and in the two this(...) calls that forward it, so the delegation still compiles. Java parameter names aren't part of the binary signature, so callers aren't affected. The same cleanup is happening in other classes: SoftkeyBar now uses defStyleAttr and defStyleRes, and SubLcdNotificationExtender drops names like true_false and underscore prefixes.

I'm deliberately leaving the rest alone. The themed constructors still ignore the listener and the time values, and the isAm int versus boolean overloads stay as they are. Changing any of that would be a behavior change, not a rename. Any javadoc @param tags for `l` in this file still need checking. There is nothing new to test beyond confirming the class compiles and the overloads still resolve the same way.